Our loggers are created with bare integer levels such as 3 and 2 passed to SimpleLogger.getLogger. A reader can't tell what those numbers mean without looking up Android's log priorities. Each logger's level should be stated readably, and its behavior should stay exactly the same.

In FrameData, the static SimpleLogger is built with getLogger(3, "FrameData"). The same literal 3 shows up in SonicService, FrameBuilder, PcmWriterFile, SonicSendService, SonicDecoder, SonicReceiveService and SonicDecoderThreadCallback. SendThreadCallback passes 2. These numbers are probably Android's log priority values, where DEBUG is 3 and VERBOSE is 2. If so, replacing them with the android.util.Log constants makes the intent clear and does not change the level. I want to check SimpleLogger.getLogger to confirm it reads its first argument as an Android priority and not as some scale of its own, because the change only makes sense if the values match.

I could define constants inside SimpleLogger instead. But the framework already provides named priorities, so defining our own would just duplicate them. Each file that switches to the constants needs an import of android.util.Log. FrameData and several other classes don't import it yet. I'm not changing any tag strings. A test could check that each logger's effective level is still DEBUG, or VERBOSE for SendThreadCallback.